Screens call the same shared helpers under different names: the request call is `postRequest`, `send` or `post` depending on the screen, and the relogin guard is `canRelogin` or `canRetryLogin`. This makes the code hard to follow and easy to get wrong. Each helper should have one consistent name everywhere.

In the install-finished request, this activity calls `ApiClient.postRequest`. Its session-invalid branch checks and clears `AppState.canRelogin` before it starts `LoginRepeatTask`. Other screens do the same work under different names: `ApiClient.send`, `ApiClient.post`, `AppState.canRetryLogin`. Those other screens are moving to `ApiClient.sendRequest` and `AppState.loginRetryAllowed`, so this activity has to use the same names or it will stop compiling against the shared classes.

The edit here is only a rename. The request still sends the same string, the timing and tracking stay the same, and the flag is still read and set to false just once before the relogin task runs. Behaviour must not change. The main thing still to check is whether each old ApiClient method did exactly what `sendRequest` does, for example in its timeout or error handling. If one of them differed, merging it would change behaviour. A test should confirm that a SESSION_INVALID response starts no relogin while the flag is false.